The shared game-state fields that the stage classes touch have misleading names. The one called "difficulty" really holds the lap count, where 1 means a timed single-lap stage. The "finished" flag really means scoring should be skipped. The per-slot "bonus values" are event points. Readers misread the scoring and HUD logic, so these should carry names that match their meaning, with no change in behaviour.

Today `CheckpointStage`'s constructor sets `Game.difficulty = 1`. On a win it adds `hudBonusA`, `bonusScore` and `Game.bonusValues[Game.slot]` to `Game.totalScore` and `SaveData.totals[0]`, but only when `Game.finished` is false. Level's HUD code shows that "difficulty" is really the lap count: at 1 the lap timer holds `player.timeLeft`, otherwise it counts up and `lapNum` is clamped to it before the start. "finished" reads as "race over", but here it gates scoring, probably because it marks a quick race outside the campaign.

I am choosing a pure rename over adding a separate lap field. A second field would need to stay in sync with the first, while a rename keeps every read and write identical. Every stage class, Level, and the Game declarations must move together, and so must wherever the quick-race flag is set, which still needs a look. Tests should pin that single-lap stages still show `timeLeft`, and that points are added exactly once, only when the quick-race flag is false.